On the address list screen, tapping an address row or its checkbox doesn't behave correctly. The click listeners call controller methods that don't match the controller's real handlers. Checkbox taps should update the selected address, and row taps should open the address for editing.

The controller already holds the real logic. onCheckBoxSelected tracks the selected checkbox and returns early when the same one is tapped again. editAddress sets the editing address on NewAddressController and then opens that activity. Both methods are private, though. The listeners call editCheckBox and selectAddress on the controller instead, and those names don't match these handlers. The listeners are separate classes, so they can't reach private members. I would rather point the listeners at the existing handlers than add wrapper methods with the old names, because wrappers would leave two names for one action.

The fix is to loosen onCheckBoxSelected and editAddress to package-private visibility, not public. That gives the listeners in the same package access without widening the API any further. Then AddressCheckListener calls onCheckBoxSelected and AddressSelectListener calls editAddress. The row's tag is still cast to Integer and passed as the index.

I still need to check whether anything else calls editCheckBox or selectAddress, and whether those methods should stay. A test should show three things. Tapping a different checkbox changes the selection. Re-tapping the current checkbox changes nothing. Tapping a row opens the editor for the address at the tagged index.